The leaderboard screen tests can behave differently depending on what ran before them. UserAssets.INSTANCE is a process-wide singleton, and virtual tokens left in it by an earlier test leak into the next one. Each test should start with no virtual tokens, so results stay predictable whatever the run order.

At present the @Before method in LeaderboardScreensTest calls TestBackend.use(), bumps the users counter and signs up a fresh "ranked" user, but it never touches UserAssets.INSTANCE. Since that object is a singleton, whatever virtual tokens an earlier test stored there stay put. That probably matters more now that a new contest winners test comes in, and the same reset also goes into the lotto and contest test setups.

I clear the tokens by calling setVirtualTokens(Collections.emptyList()) before signing up, so any tokens the new sign-up produces are the only ones the test sees. Resetting in setup rather than in an @After method also covers the first test to run after some other class that never cleans up. The existing assertions should still pass unchanged. The real check is that running the test classes in any order gives the same results.